The test driver offers two ways to tap a view by its text, one on the whole screen and one scoped to a page or list, through overloads of the same press name. Tests should call the scoped tap by its own clear name, tapIn, while press stays the whole-screen shortcut, so each tap-by-text rule lives in one place.

Today press(String) just calls press(root(), text). The overload press(View, String) does the real work. It looks the text up with find, throws an AssertionError that lists textsIn(within) when nothing matches, and climbs parents while the view is not clickable and the parent is a View. Then it taps the result. I want the scoped form to be tapIn(View, String), so I drop the press overload and make press(String) delegate to tapIn(root(), text). Its doc then points to tapIn and notes that it searches the shown screen, a shown dialog first.

I have to confirm that tapIn keeps the same lookup, climb and failure message. If the climb reaches a view whose parent is not a View, it may still tap a view that is not clickable. The scoped callers in InvestListsTest move to tapIn: the tab rows and "点击重试". Tests should confirm that a tapped row opens InvestItemDetailActivity, that a retry tap reloads the page, and that a missing text fails with the listed texts.